The statistics loader reads calendar fields by raw integer index, as in get(1), get(2) and get(5). Anyone reading the month and day grouping logic has to recall which number means YEAR, MONTH or DAY_OF_MONTH, and a wrong digit would go unnoticed. The same pattern shows up in the chart view model and the callback adapter. These calls should use the named Calendar field constants. Behaviour must stay exactly the same, so the monthly and same-day statistics do not change. The point is readability and lower risk of mistakes.

In StatisticsLoader, two places read calendar fields by raw integer. One builds a YearMonth from field 1 and field 2 plus one. The other pulls year, month and day for now, the group time and the record time from fields 1, 2 and 5. It then compares them to decide whether two timestamps fall on the same day. The existing comments already explain that 1 and 2 are YEAR and MONTH. That means a reader has to check the numbers against the comments by hand.

I will replace each literal with Calendar.YEAR, Calendar.MONTH or Calendar.DAY_OF_MONTH. These constants equal 1, 2 and 5, so the compiled behaviour is identical. I will keep the +1 month shift that turns the zero-based month into 1 to 12, and keep the sameDay comparison exactly as it is. I do not want to switch to java.time or compare milliseconds instead. That would change the time zone and day-boundary semantics that the comment says are intentional. Calendar must be imported for the constant references, and the file already uses Calendar.getInstance, so the import is probably there already.

ChartViewModel and CallbackAdapter get the same treatment, including add and set calls that use fields 2, 5 and 6. CallbackAdapter needs a java.util.Calendar import. Tests are mostly a regression guard. Month grouping should still produce 1-based months. Two records on the same calendar day but different hours should still count as sameDay. Records around midnight and around month boundaries should still group as before.